The rides test checks that a newly posted ride appears on the old route home page. Residents now see rides in the community's rides list, so the test should check there. The contact check for ride 2 should also match the current shared data file.

Right now, after the ride form finishes, the test builds a fresh RouteHomePage and waits for "Maple Court → Old Market" to appear on it. That only proves the ride reaches the old home screen. I want it to prove the ride shows up in the community's rides list. RouteListFragmentTest already has a small RidesScreen host activity for the route list, so I will build that and reuse SignIn.waitShown on it. That is better than writing another fragment host here. The wait has to stay, because the list loads asynchronously. A short comment will say which list is meant.

The contact test expects "1|3|1" in extra_data1 from ride 2's contact intent. The shared data file is changing alongside this, with a second user (Wang Fang) now signed in through asNeighbour elsewhere. So the middle field, probably the ride owner's user id, should become 2. I still need to check the fixture to confirm that ride 2's owner really is user 2. The passenger label assertion stays as it is.